PhoneNumberInputFragment overrides its lifecycle hooks under opaque single-letter names (N, P, a0). It caches the layout inflater by hand in a field and marks the destroy-view callback as handled by setting a raw flag. This makes the fragment hard to read and easy to break. It should use the standard fragment lifecycle callbacks and accessors, as its sibling fragments are being moved to, with no change in behaviour.

Right now the fragment's view-creation hook is N. It checks this.L, and if that is null it gets an inflater from R(null) and stores it. It then inflates phone_number_input_fragment with viewGroup as the parent, without attaching it. P clears the binding and sets E = true, which stands in for calling the superclass. a0 does the view setup: the toolbar and so on, guarded by binding != null. None of these names say what they are. The hand-set flag skips whatever else the base destroy-view logic does.

I'm renaming the hooks to onCreateView, onDestroyView and onViewCreated. The manual inflater caching goes in favour of getLayoutInflater(), which already caches on first use, so I don't keep a second copy of that logic. In onDestroyView the binding is still nulled first, then super.onDestroyView() is called in place of the flag. That order keeps late work in onViewCreated a no-op. PhoneVerificationFragment gets the same treatment, with getArguments() replacing the raw field. Any other caller of the old names in BaseFragment subclasses probably needs a look. A test should check that the view inflates, the toolbar is wired, and the binding is null after destroy.